The phone screen walk test carries its own private copies of helpers that AppStart already has: finding the clickable view around a piece of visible text, waiting for the next started activity, and idling the main looper for a while. The two sets have already begun to drift apart, for example in how the idle loop behaves and which exceptions it declares. I want the walk test to use AppStart's helpers instead of its own copies, so a fix to how screens are found or waited for applies to both tests. The walk should behave as it does today.

Right now PhoneScreenWalkTest defines four private statics at the bottom besides `name`. `showing` walks the view tree for a visible TextView whose text matches, then climbs parents until one has click listeners. `nextScreen` idles the main looper and polls the application shadow for the next started activity, sleeping 20 ms between tries. `idle` runs `ShadowLooper.idleMainLooper()` in a do-while until the time runs out, and `sleep` wraps `Thread.sleep(20)` and swallows the interrupt. AppStart has `find`, `nextScreen` and `idle` that do the same jobs, but they are private, so the walk test could not reach them and copied them instead.

The fix is to make those three AppStart methods package-private and static-import them into the walk test, since both classes are in `com.app.daldenix.nvolv`. I prefer this to moving everything into a new shared utility class. AppStart already owns these helpers, and widening their access is the smallest move that leaves one copy. Keeping the copies and trying to hold them in step is exactly the drift I want to end. Once they are gone, `showing`, `nextScreen`, `idle` and `sleep` can all be deleted. The `TextView` import is probably used only by `showing`, so it goes too. The call that taps the first event not yet downloaded switches from `showing` to `find`. I still need to read the rest of AppStart's `find` to confirm it climbs to the nearest view with click listeners the way `showing` does. Its opening visibility check matches, but the tap only works if the click target is resolved the same way.

The subtle part is `idle(0)`. The local version is a do-while, so with zero millis it still idles the looper once. AppStart's `idle` is a plain while loop on `System.currentTimeMillis() < end`. With zero millis the condition is false at once and the looper is never idled. In `touch`, both `idle(0)` calls are there to flush work. One comes after `requestRectangleOnScreen`, before the on-screen assertion. The other comes after the ACTION_UP, before checking for a new dialog. If those calls became no-ops, the scroll and the click handlers would not run in time, and the on-screen check and the dialog check would look at stale state. So at those two sites I call `ShadowLooper.idleMainLooper()` directly. That keeps the one-pass behaviour without changing AppStart's `idle` and thereby the timing of AppStart's own test.

Any other `idle(...)` calls in the walk test with a positive duration now resolve to AppStart's version. That version declares `throws Exception`, while the local one declared nothing. I need to check that every method in the walk test calling `idle` with a duration already declares `throws Exception`, or the file will not compile. `nextScreen` already threw `Exception` in both places, so its callers are fine. The swallowed-interrupt handling in the local `sleep` disappears. An interrupt during the wait would now surface as an exception instead of ending the wait quietly, which is acceptable in a test.

AppStart's `nextScreen` starts the same way as the deleted copy: same deadline, same looper idle, same shadow lookup of the next started activity. So waits for the next screen should behave as before. I will confirm the rest of its body also filters on a non-null component.

To check the result, the walk test should still open the events screen, tap the first event not yet downloaded through `find`, and reach the same screens it reaches now. The `touch` assertions about a control being on screen and about dialogs opening should still pass, which shows the direct looper idles are in place. AppStart's own test should run unchanged, since only the access of its helpers changes.